The test Javadoc comments in the parental-control and member tests begin with labels like "J76:", "J77:", "J78 and J79:", "J73:", "J74:" and "J82:". These codes say nothing to a reader who lacks whatever list they refer to. Each comment should just describe the behaviour the test pins down, in a plain sentence starting with a capital letter, so the tests explain themselves.

Several test methods in ParentalControlTest, among them chooseMember, lockChannel, viewingPeriods and rowsShowAfterADelete, open their doc comment with one or two J-numbers and a colon before the real description. The same pattern shows up in MemberFragmentTest. The sentence after the label already says what the test checks, for example that a channel's switch locks it for the member and unlocks it again. So the label adds nothing except a pointer to something outside the code. Where two codes share one comment, as with "J78 and J79", the prefix also makes the comment read awkwardly.

I plan to drop the prefix and capitalise the first word of what remains, changing no other wording. I do not want to swap the codes for a different cross-reference, because the goal is for each comment to stand alone. Only comments change, so no test behaviour moves and nothing new needs testing. The tests should still compile and pass unchanged. Other test files probably carry the same labels, so I need to search the project for the remaining "J" prefixes and clean them up the same way.